In the function panel's tree, a caller-supplied kind code is ignored. Only the root model with id M000000000 ever becomes a top-level node. Callers that pass their own kind code should see their root model at the top, and M000000000 should remain the fallback when none is given.

Inside the loop over allmodels, KindCode is unconditionally set to "M000000000" on every pass. That happens before the check that adds a root model to superRoot when showRoot is null. So whatever KindCode held before the loop is overwritten, and a panel built for another kind only picks up the M000000000 root. The fix is to assign the default only when KindCode is null or an empty string, and leave any supplied value alone. I keep the assignment where it is, not hoisting it above the loop. That keeps the change small. Repeating it is harmless because after the first pass the value is non-empty. I also update the comment to match.

The showRoot branch does not depend on KindCode, so its behaviour should not change. A test should check three cases with showRoot null. A supplied kind code surfaces only the matching root model. Null or empty falls back to M000000000. A non-root model with a matching id is still not added.